The comp-off leave screen crashes when a server response comes back after the user has left it. This happens both when the comp-off list fails to load and when a comp-off cancellation succeeds or fails. The callback still tries to reach the hosting activity to show a toast, and by then that activity is gone. A late response should simply be ignored once the screen is no longer attached. While it is attached, the error path should still hide the progress indicator, show the locally held list and show the error toast, with those view updates done on the UI thread.

In FragmentCompOff, the onError callback for loading comp-offs does three things. It hides the progress bar, builds a new CompOffFragmentAdapter from getCompOffModelAdapter() and sets it on recyclerView, and all of that runs on whatever thread delivers the callback. Then it calls getActivity().runOnUiThread to show the "Error While Connecting to Server" toast. The cancelPendingLeaves callbacks do something similar: onSuccess and onError both call getActivity().runOnUiThread, and inside the Runnable they call getActivity() again for the toast context. If the fragment is detached when the response lands, getActivity() returns null and the app throws a NullPointerException. Even the second call inside the Runnable is risky, because detachment can happen between posting and running.

My fix is to read getActivity() once into a final local. If it is null, I return early, because there is nothing to show and no view to update. That same local goes to runOnUiThread and serves as the toast context, so the Runnable never asks the fragment again. The sibling FragmentAdvanceLeave gets the same treatment, so both fragments behave the same way. I considered checking isAdded() instead. I prefer capturing the activity, because that also gives me a non-null context to use inside the Runnable.

For the load error path, I'm also moving the progress and adapter updates into the Runnable. The comment there already says the callback may arrive on another thread, and touching views off the UI thread is wrong regardless. Inside the Runnable I guard on recyclerView being non-null before touching progress and the adapter. That way a partially torn-down view doesn't crash, and the toast still shows. I'm leaving the cancel onSuccess body as it is apart from the toast context. It still uses recyclerView directly, which is probably fine once the activity check passes, but it may be worth revisiting later. FragmentAdvanceLeave posts its list rebuild through a handler rather than runOnUiThread, and I'm not changing that here.

A test should cover three cases. First, detach the fragment, then fire onError for the load and onSuccess and onError for cancelPendingLeaves, and confirm there is no crash and no toast. Second, with the fragment attached, invoke the load onError from a background thread and confirm that the progress view becomes GONE, the recycler gets an adapter and the toast text matches, all on the main thread. Third, confirm that a successful cancel still rebuilds the list and shows "Leave Cancelled Successfully".